On the app detail screen, pressing back or the back button leaves right away even when the user has toggled nothing. That makes it easy to back out by accident before managing any permissions. When nothing has changed during the visit, back should first ask whether to exit, with a Cancel that keeps the user on the screen and an Exit that leaves. Once a change has been saved to history, back should leave immediately as it does now. Separately, apps that have none of the scored permissions show a meaningless risk score next to "Unknown". That score should be hidden.

Right now onBackPressed in DetailActivity goes straight to navigation. If the screen was opened from the install notification, it starts HomeActivity through navigateTo. Otherwise it goes back normally. The screen has no notion of whether the user did anything. The one place that knows is the save path: when the changed list isn't empty, it writes a history entry and sets AppState.needsRefresh. I'll set a field there, changeRecorded, alongside that work. I won't try to compare live group states on back. The history write is what counts as a change, and it is already computed.

I'll move the current navigation body into a private leave() method. onBackPressed then either calls leave() directly or shows AppDialogs.showNoChangesDialog with a listener that calls leave(). Because leave() keeps the install-notification branch, Exit from the dialog still goes to Home in a new task in that case. The notification test should check this: Home is started with FLAG_ACTIVITY_CLEAR_TASK and the activity is finishing. The toolbar back button, iBtnBack, probably routes through onBackPressed, so it should show the same dialog. The test clicks it to confirm. The dialog helper and its tvCancel/tvExit views still need checking or adding.

For the risk score, a risk value of -1 is the classifier's unknown. I'll set tvRiskScore to GONE in that case and VISIBLE otherwise, every time the header binds. That way a reused bind never leaves it hidden. The tests should cover four things. A scored app shows the score. An app with no scored permissions reads "Risk level: Unknown" with the score gone. On a visit with no changes, Cancel keeps the screen open and Exit finishes it. After a recorded change, back finishes with no dialog.